The red-packet screens only tidy up when the player uses their own close or back buttons. If a screen is left with the device back key, several things go wrong. The in-game screen stays registered and its countdown keeps ticking. The in-game back button stays hidden after the cash-out or detail screen closes. A claim or WeChat-bind reply that arrives after its screen has closed crashes. A claimed task row also reverts when the list redraws it. All of this should work whichever way a screen is closed, and the tests should cover it.

Today the in-game screen clears its static `instance` and cancels its `countDownTimer` only in `onCloseBtnClick`. `RedPacketCashOut` clears its `instance` and shows the in-game back button again only in `onBackBtnClick`. `RedPacketCashOutDetail` shows the button again only in its own `onBackBtnClick`. The device back key skips all of these. After it, a dead in-game screen is still referenced and its timer still runs, and the back button stays hidden. The bind callbacks also call `instance.setBindStatus()` and `RedPacketCashOut.instance.setWXBindStatus()` without a null check. So a reply that comes after the button-driven close, which has already nulled the field, throws.

The fix I want is a cleanup that runs however the screen goes away. `onDestroy` is the place for it. Overriding `onBackPressed` would miss other ways the system finishes a screen. `onPause` or `onStop` would fire while the screen is merely covered, for example when cash-out opens over the in-game screen. In `onDestroy` I clear the static field only when `instance == this`, so a screen that is already being replaced cannot null out its successor. The back-button restore in cash-out and detail moves there too, behind a null check on `RedPacketInGameState.instance`. The bind callbacks and the cash-out success path should likewise tolerate a null instance. The old comment on `updateTaskItemButton` admits that the row's "status" in the list keeps its loaded value. That means any rebind shows the claimable button again, so the claim callback should record the new status.

The test harness can't drive any of this yet. Its helper for opening screens calls `Robolectric.buildActivity(...).setup().get()` and throws the controller away, so a test can never move an activity through destroy. I'll keep each `ActivityController` in a map keyed by its activity. A `pressBack` helper will call `onBackPressed`, assert the screen is finishing, then run `pause().stop().destroy()` on its controller and idle the main looper. This mirrors what Android does on the back key, and it is the only way the new `onDestroy` code gets exercised.

On the in-game screen, after `pressBack` I check that `RedPacketInGameState.instance` is null. I also read `redPacketInGameActivityRemainTime`, advance the looper two seconds and expect the same text, which proves the timer was cancelled. For cash-out, I press 去绑定 and then 返回 before the reply lands. The in-game back button must be visible and the 微信绑定成功 toast must still appear, since a throw in the callback would stop the toast from ever coming. Then I reopen cash-out, leave it with `pressBack`, and expect a null `RedPacketCashOut.instance` and a visible back button. The detail screen gets the same back-key check.

A separate test covers late replies on the in-game screen. It claims row 1, starts a bind, and closes the screen with 返回. Then it expects the reward confirm dialog to show 5 and the bind toast to arrive. In the claim test, I force `notifyItemChanged(1)` on the recycler adapter after the claim and re-check that the row still shows `redPacketTaskItemHasGet`. This pins the status being written back, not just painted onto one holder.

One edge case concerns the test sequences, not the app. Before reopening cash-out or detail, I advance the looper a couple of seconds so earlier pending work drains first. Whether anything in the app also needs that gap still needs a look. The broadcast amount formatting with `BigDecimal` is changing alongside this, but these tests don't touch it.